Progress reporting from the image-to-polygon vectorizer goes wrong on large images. Once pixelDone times 1000 overflows an int, the percentage jumps to garbage or negative values. Progress and cancel state are also read from another thread, and those reads may see stale values. Progress should stay correct and current for any image size.

Right now getProgress computes pixelDone * 1000 / pixelsCount in int arithmetic. The result is in tenths of a percent. Once pixelDone goes past about 2.1 million, the multiplication by 1000 overflows before the division, so a large image reports nonsense progress partway through. The fix is to widen to long before multiplying and cast the quotient back to int. The quotient is at most 1000 while pixelDone ≤ pixelsCount, so the cast is harmless. I could reorder the arithmetic instead, dividing first, but that loses resolution on small images. Widening keeps the same values everywhere that doesn't overflow today.

There is also a threading problem. run is synchronized, but getProgress and the cancel path are probably called from a UI or monitor thread without holding the lock. So canceled, pixelsCount and pixelDone need to be volatile for those reads to see fresh values. Volatile makes writes visible to other threads, but pixelDone++ is still not atomic. That is fine only if run is the only writer, which I should confirm. The division by zero on an empty image stays as it is. A test should check getProgress on counts above the int overflow point, for example done equal to count, expecting 1000.